When a customer is sent from the drafts box and the server refuses it (for example, an unregistered product), the draft is lost and the form opens empty. The refused draft should be kept in the drafts box with its name, serial and other details unchanged, so nothing has to be typed again.

Right now `send` in ClientDraftActivity deletes the draft from the database whenever the network is up, before the server has answered. It then opens a blank ClientAddCustomerLayout and hands it the draft through its handler. If the server rejects the submission, the deletion has already happened, and the form fields are empty as well. So nothing is left from which to save the draft again. One fix is to put off the deletion until the server accepts. The smaller step, and the one I am taking here, is to fill the serial, password, first_name, phone_number and maintenance_mileage fields from the draft before the panel opens. Keeping the draft then works through the form's ordinary add-draft path. I still need to check that the form's refusal path really lets the user save again and does not leave a duplicate or an empty entry.

The test pins down the user-visible behaviour. It saves a draft for "Jonas Weber", sends it, and expects the ERROR_UNREGISTER_PRODUCT toast. It dismisses the dialog with ikonwBtn and then opens the drafts list. There, the first row must still show "Jonas Weber" and the serial "965790000106". Offline sending needs no change, because the draft is not deleted then.